The feedback submission test does not reflect how a user actually reaches and uses the form. It launches the submit screen directly, at whatever default screen size applies, and clicks the submit button by resource id even if it would be off-screen. Users on a typical phone go through the 意见反馈 screen, tap 我要反馈, and need the 提交 button and text box visible from the start. The test should follow that path at phone size, so a layout that hides the form or its submit button fails it.

Today SubmitFeedbackTest builds ToSubmitFeedBack straight from an Intent, puts text into fkEditText, and calls performClick on submit_feedback. That click works on any view in the hierarchy, even one pushed below the visible window or clipped by the layout. So the test cannot see the real question: at a normal phone size, does the user reach the form, and can they see the field and 提交 without scrolling? There is no fixed screen size either, so the result depends on Robolectric's default device.

I pin the screen size with a @Config qualifier of w360dp-h780dp-xxhdpi, a common phone shape. I start from FeedbackActivity and tap 我要反馈 by its visible label through the testsupport Screens helper. Then I read the next started activity off the shadow, check that its component is ToSubmitFeedBack, and build the form from that same Intent rather than a made-up one, so any extras the entry screen passes come through. On the form I check that Screens.inWindow is true for the EditText before typing, and I tap 提交 by its label rather than by id, so a label or layout that hides the button fails. I assume Screens.tap finds views by text and checks they are on screen; I still need to confirm that in testsupport and add the check if it is missing.

The rest stays as it is: wait on TestBackend.idleUntil for the thanks dialog, then read the request recorded at index `before` and check the text and user id. The class javadoc needs updating to describe the 意见反馈 → 我要反馈 path and the phone-size condition.